The activity lifecycle callbacks still point at the old application-context helper for their startup work: handling the launch intent, posting the ready event, finishing startup while offline, and setting up the network client while analytics is off. Those static helpers now belong to the main application class under new names. The callbacks should keep the same behaviour but go through the application class, so the code compiles and starts up correctly.

Right now AppLifecycleCallbacks holds an AppContextHolder. When a LauncherActivity or SplashActivity is created, it calls static helpers on that class to handle the intent, stores the intent's data as the image URI in AppConfig, and posts the ready event. Later, when NetworkMonitor reports offline it calls onStartupComplete, and when AnalyticsTracker is disabled it calls setupNetworkClient. The startup helpers now sit on MainApplication, so I change the field and constructor type to MainApplication. The calls become MainApplication.handleIntentFor and postReadyEventFor, initServicesFor in place of onStartupComplete, and setupNetworkClientFor in place of setupNetworkClient. The `instanceof LauncherActivity` check needs its type imported, so I add the android.app.LauncherActivity import. That class probably was not resolvable before, but I need to check it is the intended one and not a launcher activity of our own. I keep the order the same: handle the intent, then set the image URI, then post the ready event. The existing comment depends on the URI being stored before the ready event goes out.

I also need to change whoever constructs these callbacks so it passes the MainApplication instance. Any remaining references to AppContextHolder need a look too. A test should check that a splash or launcher create with data stores the URI before the ready event is posted, and that initServicesFor and setupNetworkClientFor run only when offline and when analytics is disabled, respectively.